Every HttpManager.RequestCallBack implementation names its parameters differently: statusCode, jsonObj, jsonObject, data, response, functionId, extra, what. That makes the callbacks hard to read and compare across activities. I want one naming for the failure code, the JSON payload and the request identifier, used everywhere.

In GroupReceiptDetailActivity, the anonymous RequestCallBack passed to HttpManager.httpGet uses statusCode, jsonObj and what. onSuccess hands jsonObj to resolveResult and then caches jsonObj.toString() in spAgreement under msgId. Other activities use jsonObject, data, response, functionId or extra for the same three slots. The behaviour is fine; only the naming drifts, and that hides that every callback gets the same things. I am settling on code, result and requestCode. requestCode already appears in several of the callbacks and is the most descriptive of the names in use. result reads well both for a success payload and for a failure body.

Java overrides match by signature, not parameter names, so this is purely local. I only need to update every use inside each body, including final parameters captured by inner Runnables. The cache write must still run after resolveResult. No new test is needed. Compiling every touched activity checks that no stale reference remains.